Dp-to-pixel conversion is currently done through an ad-utilities class, `BuildInfo`, whose helpers go by inconsistent names (dipToPx, dpToPx, dp2px). Non-ad UI code should take these measurements from a display helper with a single, consistent name, so layout code no longer depends on the ad package.

Right now FloatingOverlayManager sets the overlay's translationZ with `BuildInfo.dipToPx(context, 2f)` and imports `ads.util.BuildInfo` for that call alone. Other classes call the same kind of conversion as dipToPx, dpToPx or dp2px, and IndexFragment and BeautifulFragment also read the status bar height from it. StickerAdapter reads the screen width from it. The conversion has no business in an ad build-info class, and three names for one operation invite mistakes. I am moving callers to `app.device.DisplayUtils`. There, dp conversion is dpToPx, and the screen width and status bar height keep their roles under getScreenWidth and getStatusBarHeight.

In this file the change is a swap of the import and of the one call. The 2dp elevation stays the same, and so does the decrypt line that follows. Every other class that uses the old helpers has to move at the same time, and any leftover BuildInfo reference in files I haven't touched still needs a look. A test should pin down that dpToPx gives the same pixel values the old helpers gave, for example 16dp at 3x giving 48px, so StickerAdapter's item size doesn't shift.